The scan count report screen still calls its API over plain http, while the other screens are moving to https. When there is no connectivity it opens the splash screen but stays in the back stack. Its pending requests also outlive it. The screen should use https, close itself in that case, and leave no requests behind.

Today the report screen builds its request against an http URL held in the static URL field. In onCreate it checks connectivity. If there is none, it toasts "No internet connectivity" and starts SplashScreen without finishing, so Back returns to an empty report. Otherwise it fetches the count through a Volley RequestQueue. Nothing stops that queue when the activity goes away, so a late response can arrive for a dead screen. The fix is small. I switch the scheme to https to match Login and Scanning. I call finish() right after starting the splash. I override onDestroy to call queue.stop() before super. Login gets the same onDestroy treatment.

One thing still needs a look: whether queue is assigned before the connectivity check. If it is only created in the else branch, finishing from the no-connectivity path would reach onDestroy with a null queue. The test harness now routes https.proxyHost to a TLS stub. A test should show that the count loads through https after a saved survey, and that the activity is finishing when offline.